Only the local database test class resets DBUtil's JVM-wide DAO session between tests. Any other test that extends AppTest and touches the database can inherit a session, and the data in it, left open by an earlier test, so results depend on run order. Every AppTest-based test should begin with its own empty database and close its session afterwards.

Right now LocalDatabaseTest has a static dropDatabaseSession helper. Through reflection it reaches DBUtil's private static mDaoSession, closes the session's database if one is set, and sets the field to null. The helper runs in a @BeforeClass method and again from an @After method. The reason it exists is that DBUtil keeps its first session for the whole JVM. Clearing it lets the next test's MyApplication.onCreate open that test's own empty database. The trouble is that only this one class does the cleanup, so other AppTest subclasses that hit the database can end up sharing state.

I'll move the reset into AppTest's existing @After stopServer method, right after server.stop(). That method now has to declare throws Exception, and AppTest needs imports for DaoSession, DBUtil and Field. Then I'll strip LocalDatabaseTest of both hooks and of the imports for After, BeforeClass, Field and DaoSession. A @BeforeClass in the base class would run only once per class, so the per-test teardown is the better fit. One point to watch is the null check: if no session was ever opened, the helper must still succeed. A good test to pin this down runs two database-writing tests in sequence and asserts that the second one starts with an empty database.